On the plan browse screen, each category shows its English name in a custom text view. That view can be drawn before its text arrives, and when a name is later set it does not get measured again, so the new name can be clipped or sized for the old, empty text. Drawing with no text must work without error, and any new text must trigger a fresh measure so the full name shows.

The category's English name lives in XTextView. The list can lay out and draw the view while its text is still empty, and the name is filled in afterwards. I suspect XTextView caches something from its first pass or from drawing, or handles setText so that no new layout is requested. The result is that a later name keeps the old size. I still need to confirm in XTextView exactly where that happens. Whatever the cause, a new text has to lead to a new measure, and drawing with empty text must not fail.

I want a test that forces this order every time. Driving it through the whole activity and backend would make the timing hard to control. So I build the view directly from the Robolectric application. I measure it with an AT_MOST width of 400 and an unspecified height, then lay it out. Empty text may measure to zero height, so I clamp the height to at least 1. Then I draw it onto a 400 by 40 bitmap canvas. That covers the "draws before it has text" case, and it must not throw.

After that I set "Fat Burning" and assert isLayoutRequested(). The failure message says the new text was not measured again. That check pins the outcome without depending on private fields, so the test holds whatever the fix inside XTextView turns out to be. The test needs imports for Bitmap, Canvas, MeasureSpec, XTextView and RuntimeEnvironment. It sits beside the other browse tests in the same Robolectric runner.